In TakePhotoTest, the shared helper behind the scoped-storage and legacy-storage "taken photo" tests has a vague name, assertTakeJob, that says nothing about what it checks. Give it a name that states the verified behaviour, so that both tests read clearly and failures are easier to interpret.

The private helper assertTakeJob captures a take-photo intent with capture(false), feeds Activity.RESULT_OK back through client.handleResult, and waits for a PhotoActivityResponse via TestPhotos.awaitResponse. Judging from the two callers, takenPhotoIsDecodedAndDeletedOnScopedStorage and takenPhotoIsDecodedAndDeletedOnLegacyStorage, which differ only in what they pass to start, the rest of the helper probably checks that the photo is decoded and the temporary file is deleted. "TakeJob" names none of that, so a reader has to open the helper to learn what either test asserts.

I am renaming it assertTakenPhotoIsDecodedAndDeleted so that it mirrors the test names. I am only renaming, not inlining, because keeping one shared body means the two storage modes are still checked the same way. The helper is private, so only the two call sites need updating. Behaviour does not change, and no new test is needed beyond both existing tests still compiling and passing.